The custom logs screen does not work against the libraries and log helper the app now uses. Its title, its event subscription and its log reads go through calls that these APIs do not offer. The screen should be titled "Custom Logs", show the current log, refresh when a new entry arrives, share the whole log as plain text and clear it after confirmation. Support relies on this screen to collect diagnostics from users.

LogsActivity sets its toolbar title with actionBar.L(...) and subscribes in onStart and onStop with EventBus.getDefault().p(this) and r(this). These names are unclear, and they are not the public ActionBar or EventBus methods, so the screen does not build against the standard libraries. I will use setTitle, register and unregister instead. Keeping register in onStart and unregister in onStop matters. The live refresh probably depends on the activity receiving a log event while it is started, and nothing should be delivered after it stops. Reading the log also goes through LogUtils.Companion.getLog. The helper now exposes getLog statically, so shareLogs and refreshLogText should call LogUtils.getLog(this) directly.

The clear action in the confirmation dialog calls clearLog through LogUtils.Companion. That still needs a look against the reshaped helper, so that clearing and reading hit the same store. The test should cover the whole flow. It writes an entry through the remote logger and checks that the logs text shows it. It then adds a second entry, idles the main looper, and checks that the text updates, which only works if registration succeeds. The share menu item should start a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT is the full log. Confirming the clear dialog with the positive button should leave the text empty.